The settings screen's avatar loading wraps the circular crop in an explicit BitmapTransformation array. It's needless noise in an otherwise plain Glide chain and needs an extra import. Simplify the call so it reads like the rest of the codebase, keeping the avatar appearance the same.

In SettingActivity the avatar is loaded with Glide from userInfo.getAvatar(), with a placeholder and error drawable of icon_default_02, into ivHeader. The circle crop is passed as new BitmapTransformation[]{new CircleTransform(this)}. The only reason BitmapTransformation is imported is to build that one-element array. Glide's transform probably accepts the transformation directly, probably through varargs, so passing new CircleTransform(this) should resolve to the same overload and behave the same. I'll check that this holds for the Glide version the project uses, and that CircleTransform is still a BitmapTransformation.

Once the array goes, the BitmapTransformation import is unused, so I drop it too. The placeholder, error and target stay as they are. This fits the other cleanup going on: redundant fully qualified names like com.alipay.sdk.app.PayTask and CustomAlertDialog are being shortened elsewhere. There's no logic to unit-test. A quick manual check is enough: the avatar still shows as a circle, and the error image still appears when the URL fails.